In the not-sent history list, tapping Resend twice on the same row breaks. The first tap turns that request's stored photo bytes into images in place. A second tap, or the row being drawn again afterwards, still expects raw bytes and fails. Resending should work however many times it is tapped, and the row thumbnail should keep showing correctly.

The resend click handler in HistoryListFragment converts the request's items in place. It casts sr.getItems() to a list of byte arrays, decodes each one with AndroidUtils.decodeBitmap, and calls sr.setItems with the decoded list before the handler gets the request. The request object is the same one the adapter holds. After one tap its items are no longer byte arrays, so a second tap fails when it reaches those elements. The row's getView has the same problem: it wraps s.getItem(0) in a ByteArrayInputStream as a byte[] for the avatar, so redrawing the row after a tap also breaks.

One option is to copy the items instead of mutating them. I keep the in-place conversion, because the handler downstream probably expects decoded images on this same object. Instead, the loop goes over plain Objects and decodes only elements that are byte[], passing anything else through unchanged. In getView, if the first item is already a Bitmap, I set it on the avatar directly. Otherwise the existing byte-decoding path runs. The test should tap Resend twice on one unsent row and still expect SubmitRequestFragment to come up on top.